The notification builder for Marketing Cloud pushes sets the tap action and the accent colour through single-letter methods on NotificationCompat.Builder whose meaning is unclear. Those calls should use the builder's named methods, so a tapped push still opens the app and shows the theme's primary colour.

Right now the builder comes from c.a(context, notificationMessage, c.a(context), R.drawable.status_bar_icon). Then builder.a(...) receives the PendingIntent returned by c.a(context, activity, notificationMessage, true). Next, builder.d(...) receives the colour int that ContextCompat.getColor resolves for R.color.theme_color_primary. From what these calls pass, they are clearly meant as the content intent and the notification colour. Single-letter names say nothing about that, though. They probably do not even resolve against the androidx NotificationCompat.Builder this code is compiled with. I will call setContentIntent and setColor directly. I will leave the arguments, the PendingIntent construction and the returned builder untouched, so only the method names change.

The helper class c, with its a overloads, is just as unclear. But it belongs to the SDK, so I will keep calling it as it is and not guess at replacements. Other push-setup classes are moving from AppPreferences to PreferenceHelper at the same time. That move does not touch this method. A Robolectric test should build a notification for a message. It should then check that contentIntent is the intent returned by c.a(context, activity, notificationMessage, true), and that color equals theme_color_primary.